The book reading screen has two problems. It ignores the font the user picked in settings and always tries to load one fixed asset, so the font choice never takes effect. Worse, it crashes whenever the options menu is used or the device configuration changes, such as on rotation, because it behaves as if a navigation drawer exists when it does not. Reading should use the chosen font, with IR.Mitra as the default, and the screen should survive menu taps and rotation.

In `load()` the code reads the "fonts" key from the "setting" preferences but throws the result away. It then calls `Typeface.createFromAsset` with the hard-coded path "fonts/Sansr", so the saved choice has no effect. The fix keeps the value, with "IR.Mitra" as the default, and builds the asset path as "fonts/" plus that name plus ".ttf". This assumes the font files in the assets folder are named after the values stored in settings. I still need to check the settings screen and the asset folder to confirm that naming. If a stored name has no matching file, `createFromAsset` probably throws, and this change does not guard against that.

The crash has a simple cause. `drawerToggle` is declared but this screen never sets up a drawer, so it stays null. `onOptionsItemSelected` and `onConfigurationChanged` both call methods on it without checking. I could build a real `ActionBarDrawerToggle`, but the layout has no drawer to attach it to. Removing the field is the other option, but a null check keeps the code easy to extend later. I will add a comment saying the toggle stays null on purpose. `ManasekBook` has the same pattern and needs the same guard. A test should open the screen, tap a menu item, rotate the device and check there is no crash. It should also save a font name and check that the text uses that typeface.